The member list looks up each member's cached user info with different keys than the friend lists use, so it can miss entries those lists find and show only the member id. Member names should resolve like everywhere else.

Right now the member list's getView asks UserInfoCache.getInstance().getUserInfo with the client's app key and current user id, plus the member id. The friend adapters are moving to getRegId() and getLoginUserId() as the first two keys. If this adapter keeps different keys, it probably reads a different slot and gets null. A null result goes to the id fallback, which is what users see. I could derive the keys locally or add a lookup path just for this adapter, but using the same two LorvoroClient getters as the other adapters keeps one keying scheme.

The member id argument and the base-info branching after the lookup stay as they are. Other callers of the old getters still need a look so none keep the old keys. The nearby comment naming "app key" should probably be checked too. A test should pin down that a user cached under the reg id and login user id shows its name in the member list rather than the numeric id.